The JavaScript ad bridge no longer builds against the rest of the ad SDK. The provider registry, the navigator helpers, the activity host and the web activities have been reorganised and renamed, and the bridge still calls the old names and imports the old locations. Bring the bridge back in line so it compiles and every JavaScript-facing method (video counts, opening pages and mini programs, install checks, signing, closing the notification popup, loading reward videos) does the same thing as before. The names the web pages call must not change, because existing pages depend on them.

The bridge exposes a set of @JavascriptInterface methods that are thin forwards into the SDK. Today getVideoCountWithType asks VideoCounter for a count, openX5InnerUrl calls AppNavigator.openFeaturePage, hasInstall calls AppNavigator.isAppInstalled, popAdWindowFinish calls finishNotification, sign calls AppNavigator.sign, and openWechatMicrApp fetches AdSdk.getWechatHandler() and calls openMiniProgram only when it is non-null. The private getActivity resolves the host through ActivityHost.getHostActivity, and reward loading asks the registry for createRewardProvider. The WebPageActivity branch hands the callback parameters to checkAppRunning, and BaseWebActivity is imported from ad.rewardvideo.

The cause is the surrounding rename. The registry's methods have been reshuffled: getRewardProvider now returns a SplashProvider, and RewardAdProvider loads its reward through getVideoProvider(request, act).loadReward, so getVideoProvider is probably the call that yields the reward provider the bridge needs. A sibling bridge has already moved its banner and interstitial calls to the new registry names and its web activity references to WebPageActivity. BaseWebActivity now lives under app.sdk.main.web, and the navigator, host and web activity methods carry new names: openWebPage, closeNotificationPopup, resolveKey, getActivity2, attachCallback. Video counts come from AdPicker.getVideoCount, and install checks and the mini-program launch go through AdFacade, which the sibling bridge already uses for getAdInfo.

I am keeping every JavaScript-facing method name and signature as it is and only retargeting the bodies, because pages call getVideoCountWithType, openWechatMicrApp, hasInstall, sign and the rest by those exact names. I considered adding compatibility shims with the old names in the SDK classes instead, but the other bridges are already moving to the new names, and keeping two spellings would let the registry's confusing reward/splash split creep back in. Picking the registry method by return type rather than by the name that sounds right is the main trap here.

The edge case is openWechatMicrApp. The current code guards against a missing WeChat handler, so I need to check that AdFacade.openWechatMiniApp keeps an equivalent null check. Otherwise a host without WeChat configured would crash instead of silently doing nothing. Similarly, I should check that attachCallback does what checkAppRunning did with the callback parameters, that resolveKey produces the same output as the old sign, and that AdFacade.isAppInstalled takes the same scheme and type semantics.

A test should pin down that each bridge method reaches the renamed target with its arguments unchanged. getVideoCountWithType should return the AdPicker count for the given type, and reward loading should call getVideoProvider and stop quietly when it returns null. openWechatMicrApp should not throw when no WeChat handler is registered. getActivity should still return the host's activity and return null when no host reference is set.